The item click and long-click handlers on the live screen cast each adapter's getItem result to MemberBean or ChatBean by hand, and other screens do the same. These casts are noise, and they hide type mismatches until runtime. Handlers should read items directly as their bean type, with the compiler checking it, and click behaviour should stay the same.

In this activity, the member list's item click handler and the chat list's click and long-click handlers all fetch the tapped row with getItem(position). Each one casts the result to MemberBean or ChatBean. A cast like that is only needed if the adapter is used as a raw BaseQuickAdapter. Once mMemberAdapter and mChatMsgAdapter declare their bean type, getItem already returns that type. The cast then adds nothing, and a wrong bean type would fail at compile time instead of as a ClassCastException on a tap. I want the compiler to do this checking, so I remove the casts rather than keep them as a safety net. I need to confirm that both adapter classes really carry the bean type parameter, because otherwise the bare assignment will not compile.

Behaviour should not change. The 500 ms debounce stays as it is, and so does the existing null check on ChatBean before the msgType 100 test. In the other handlers I leave the null handling as I find it. The same clean-up belongs wherever a typed adapter's getItem is cast, including the player, mic dialog, city, attention and home list screens. It also applies where a list passed to an adapter constructor is cast. A compile, plus tapping a member, a chat line and long-pressing a chat line, should show identical dialogs and mentions.